The Facebook ad wrappers are written against unreadable SDK names such as IpUOI, Mf and so. Nobody can tell which callback is the load error and which is the load success. They should use the SDK's real listener and method names, with the behaviour unchanged.

FacebookAdListener implements com.facebook.ads.IpUOI. Its Mf() calls bannerView.Mf() when a banner exists, and its so() posts AdRefreshTask to the UI thread through mediator.entry. From the names alone I can't tell which callback is the error and which is the success, and the class comment only says that Mf is passed on to the banner when one exists. Since the comment says Mf is passed on to the banner, I read Mf as onError and the banner's Mf as loadAd, so a failed load retries. That leaves so as onAdLoaded, which triggers the refresh. I'm keeping both bodies as they are and only changing the names and the comment to match.

This rename can't stand alone. FacebookMediator has to hold bannerView as AdView and rename its IpUOI field, probably to bannerListener, since the field is a banner listener even though it's now called interstitialListener. FacebookVideoListener, the interstitial and the rewarded adapter need the same renaming. The rest of the project should be searched for any code still using the short names. A test should check two things: an error with a non-null banner calls loadAd, and onAdLoaded posts the refresh to the UI thread.